The result page no longer lines up with the ad loader. The loader and the presenter's result-ad callback now work with a different native ad class, but the result page still uses the old one. The result page needs to use the same native ad type as the loader and presenter so it builds and keeps showing its native ad.

Today VpnResultActivity has two native-ad methods. showDetails asks AdmobLoader's manager for the NATIVE_RESULT slot, passing 15000L and the presenter's LoadCallback. showDetailsFor inflates a given ad with inflateNativeAd(this, adItem, false, true), and replaces the old ad only when the inflated view is non-null. Both methods are typed against com.toolkit.sdk.base.ads.nativead.AdItem. The presenter's ResultPageAdListener now extends AdmobLoader.LoadCallback over the class u1ff (the name is unclear) and receives that type in onAdLoaded. A LoadCallback over the old type no longer matches. I could keep the old type and convert at the boundary, but that adds a mapping layer around an object the loader already hands back unchanged. Switching both signatures to u1ff is simpler.

The view contract these methods override probably has to change in step, and that still needs a look. TopActivity's updateItem gets the same retyping. The behaviour should stay exactly as it is. A test should confirm three things: the NATIVE_RESULT request still passes 15000L, a null inflated view still leaves the previous ad in place, and a successful load still reaches showDetailsFor.